The video player activity has callback and surface methods whose parameters are named p0, p1, p2 and so on. Those names say nothing about what each argument carries, such as the player, the exception, the buffering percentage, the visibility flag or the surface dimensions. Anyone who later fills in these empty handlers has to look up each interface signature to learn what the arguments mean. The parameters should get descriptive names so the handlers read clearly. Playback and surface behaviour must not change.

The activity passes an anonymous PlayerCallback to player.setCallback. Its onError, onPreparing, onPrepared, onStarted, onPaused, onToggleControls, onBuffering and onCompletion overrides all use placeholder parameter names. The activity also implements the SurfaceHolder.Callback methods surfaceCreated, surfaceChanged and surfaceDestroyed with names like p1 through p4. Most of these bodies are empty. onStarted logs "Started", and onCompletion runs the completedCount playlist logic. Neither of those refers to the renamed parameters in the lines I'm touching, but I should check the rest of onCompletion's body, which I'm not changing, for any use of p0.

I'll rename each parameter in place to the meaning its position carries. The player argument becomes videoPlayer. The exception becomes e, the boolean in onToggleControls becomes shown, and the int in onBuffering becomes percent. For the surface callbacks I'll use the Android-documented names holder, format, width and height. The other route would be a broader cleanup, such as collapsing the empty overrides or pulling the callback out into its own class. That would change structure for no behavioural gain, so I'm keeping this to a rename. Parameter names are not part of a Java method signature, so every @Override still matches the interface and nothing that calls these methods needs to change.

The main risk is a body that still refers to an old name, which would fail to compile. It could also quietly pick up a same-named field of the activity if one existed. A successful build plus a quick check of onCompletion covers that. No new tests are needed. Existing playback behaviour, including the completion and playlist advance, should stay exactly as it is.